After a card is removed from the exercise card list with the collapse animation, a row that later reuses the same view can show up squashed or invisible. Removing a card should leave no leftover sizing on recycled rows.

removeItemWithAnimation runs collapseView on the row's view, and the collapse works by shrinking that view's layout height. When the animation ends, the listener removes the child, drops the group if it is now empty, and calls notifyDataSetChanged and onCardsChanged. The view's LayoutParams height is left at whatever the collapse set it to. An expandable list adapter hands views back through convertView, so that shrunken view probably gets rebound to another card and keeps the bad height.

The fix is to record itemView.getLayoutParams().height before the collapse starts and put it back in the end callback, before notifyDataSetChanged. That way the rebind already sees a normal-sized view. I could instead reset the height in getChildView for every bind, but that adds a cost to every bind for a problem only the remove path creates, and it would need to know the right default. Restoring the saved value keeps any real height, such as WRAP_CONTENT, unchanged. A test should remove one card and check that the next row bound from the recycled view has its original height.